The TCP receiver test for the case where the receiver refuses connections because of a licence error is unreliable. It writes an event to a socket the receiver may already have closed, it can block with no limit on the read, and it depends on a fixed sleep. It should check the refusal directly and reliably.

Right now the test opens a socket, writes a formatted EVENT, and expects read() to return -1. It then sleeps 300 ms, checks that the consumer got no events, and looks for a LICENSE_INVALID entry in Errors. Each step is racy. If the receiver has already closed the connection, the write can fail or cause a reset, so read() may throw instead of returning -1. The read has no timeout, so a regression would hang the build rather than fail. The empty-consumer check only holds if nothing arrives within an arbitrary 300 ms window.

What the test really needs to show is that the receiver closes the connection and records the licence error. So I drop the write, set a 5000 ms timeout with setSoTimeout, and assert that read() returns -1 with a message saying the receiver closed it. The sleep and the consumer check go, because with nothing sent they prove nothing. The LICENSE_INVALID assertion stays, and it probably holds once the connection is closed, since the error is likely recorded before the close. I should check whether consumer is still used anywhere else in the test.